The class named AccountRequest handles order and payment responses: it creates, updates, cancels and confirms orders, fetches a client id, and reports payment start, completion, failure and card results through an OrderCallback. Its private fields, its parsing method and that method's doc comment all talk about "account" data, an "account" id and an "account" listener, and the doc calls the response an account creation response. That misleads anyone reading or maintaining it. The internals should describe order data, the order id and the order listener. Public behaviour and the class name stay the same.

The class is called AccountRequest, but everything inside it deals with orders. sendRequest takes an OrderCallback, reads the basket id from Basket, and hands off to MagentoOrderRequest. The response handler switches on request types 49 through 58, except 57. Those cover order created, updated, cancelled and confirmed, the client id, payment started, completed and failed, and the card payment result. Yet the fields are accountData, accountId and accountListener. The parser is parseAccountData, and its doc says it takes an "Account Creation response". Someone reading this could easily think the class creates user accounts.

The cause is just stale naming. I'll rename the fields to orderData, orderId and orderListener, rename parseAccountData to parseOrderData, and fix its doc comment and the inline comment that names the fields. Renaming the class itself is the bigger fix the name suggests. I'm holding off on that because callers construct AccountRequest by name, so it would ripple outside this file and needs its own look. The private members and the parsing method are where the misleading vocabulary does the most local damage.

parseAccountData is public, so renaming it could break outside callers. I still need to search the project for any use of it before renaming. Within this class it is called in three places: on success for type 49, on success for type 52, and with null on failure for type 49. All three have to move to the new name. Every listener call goes through the renamed field, so each branch in both the success and error halves needs the same update. Missing one would simply not compile, which makes the rename easy to check.

Behaviour must not change, including the odd parts. Parsing still catches and prints every exception. A null response still changes nothing, because the cast leaves null and the call on it throws, which is caught and printed. If "ID" is missing, the data object is still replaced while the id keeps its old value. Type 53 still reports success even when "clientID" is absent. Type 58 still reports success with whatever was parsed before a failure. On error, type 58 still passes 409 through and reports every other status, or a non-HTTP error, as 400 with the response message. I'm not touching any of that, only the names around it. The constructor and the type field stay as they are.

The comments are part of the fix. The parser's doc should say it reads order data and keeps the id, from an order creation response. The inline note about a missing "ID" should refer to orderData and orderId so it matches the code. The comment listing the request type numbers already uses order and payment terms and stays as is.

For tests, a rename like this mostly needs the existing behaviour locked down. Feeding type 49 and 52 success responses that contain "ID" should fire onOrderCreated and onOrderConfirmed with true. The id and data should be stored, so if any test or caller reaches parseAccountData or those fields, it needs updating to the new names. An error response for type 58 should give code 409 for an HTTP 409 status and code 400 for any other error. Finally, the project should build cleanly with no remaining references to the old member names.